When the screen's navigation state is saved and later restored, the navigation host should come back as the same host: built under its saved id, from the same inputs as on first start, with its groups rendered before use. The screen should also use the app's own host-state type and shared initial-key function, not standalone copies.

Right now this file imports NavigationRenderer from the navigation package and InitialKeyLambda from the stack package. In ComposeScreenLambda the initial-key factory is remembered once via composer.Q/n0 as InitialKeyLambda(2). Per the comment there, that one function feeds both the navigator saver's factory and a second consumer. I want NavigationRenderer to alias app.dialog.NavigationHostState, the host type the onboarding factory and the saver actually build. I want the initial-key factory to come from app.ui.compose4.ComposeLambdaSwitch, keeping the InitialKeyLambda alias so the call sites stay untouched. The switch's kind becomes 9. I still need to confirm that kind 9 is the initial-key branch and returns what kind 2 of the old class returned.

The restore half of the host saver (kind 6) gets its own class in the navigation package, RendererRestoreLambda. It takes the same nine inputs as OnboardingAction kind 0 and uses the saved string as the host id. It renders groups with renderGroups before handing the host back, just as the first-start factory does. Saved state that is not a String would fail the cast, so the matching save step must store the id.

A test should check two things. After a save and restore cycle, the host should come back with the saved id and its groups rendered. Both saver consumers should also get the identical remembered factory instance.